Sharing or saving several images at once sometimes loses entries or crashes. Images that are already cached or local are recorded into the shared result lists on the calling thread, while downloaded images finish and are recorded from other threads, so the lists can be corrupted or come back short. Also, on Android N and later, if the system cannot insert an image into the media store, the code crashes instead of falling back to a file-provider URI. Results should always be complete, and a failed insert should fall back cleanly.

The helper walks a list of URLs and, for each one, either uses an existing cached file, starts an `ImageDownloadTask` (whose `run()` only kicks off an asynchronous download and reports back to `this`), or treats the entry as a local path. A `CountDownLatch` is counted down per item. The cached and local branches append straight to `filePaths`, and in the share flow to `imageUris` as well, with no locking. The download callbacks, which run on other threads, probably append to the same lists. These are plain lists, so two threads appending at once can drop elements or throw, and `imageUris` and `filePaths` can end up out of step with each other. I want every write to these lists in both the share and save flows to go through the same monitor as the callback. Assuming the callback locks on the helper instance, `synchronized (this)` is the way to do that. I still need to confirm that the callback side really holds this same lock, or add it there. I prefer this to switching to synchronized or concurrent collections, because the two lists have to be updated together as a pair, and one lock around both appends keeps them paired.

The second problem is in the N-and-above path. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then throws a `NullPointerException`. That skips the existing `FileNotFoundException` fallback to `FileProvider.getUriForFile`. If I check for null and throw `FileNotFoundException(filename)`, both failure modes end up in the same fallback, with no duplicated code.

Tests should check that a mix of cached, local and downloaded URLs always yields lists whose sizes match the input, and that a null return from the media store still produces a file-provider URI instead of crashing.